String comparisons in the ACL scope reader, and in many similar places, pass a bare `(short)1`, `(short)3` or `(short)5` as the comparison mode. Nobody can tell what case or culture rule each call means. The call sites should state their comparison mode by name, with behaviour unchanged.

In `AclListReader`, the scope "type" property is turned into an `AclScopeType` through `Enum.parse`, but only when the value is non-empty and does not start with a decoded prefix. That `StringHelper.startsWith` call takes `(short)1` as its comparison argument. The magic number hides the intent. Sibling readers such as `AclRulesReader` and `AccessControlReader` make a similar check with the same `1`, but as an equality test rather than a prefix test. The address-value classes use `3` and `5` for their prefix and compare checks.

I'll replace each literal with the matching member of `com.aspose.email.ms.System.StringComparison`. Here that is `CurrentCultureIgnoreCase` for `1`, `InvariantCultureIgnoreCase` for `3` and `OrdinalIgnoreCase` for `5`, and I'll import that type in each file. This only works if the `StringHelper` overloads accept the enum and it maps to the same values, so I need to confirm that.

The conditional logic itself stays unchanged, including the empty-value fallback to `0`. A test should check that a value with the prefix still yields type `0`, whatever its case, and that a normal value still parses to its `AclScopeType`.